The auto-scroll timing state is hard to read because its field names don't match what they hold. The field called elapsed time actually holds the ramp-down length. The "scroll amount" is the speed share captured at the moment of stopping. The "max" and "ramp" durations are really the ramp-up and ramp-down lengths. The listener that drives this state has the same problem: its flags and its stop method have names that don't say what they do. I want names that describe each value's role, with scrolling behaviour exactly unchanged.

ScrollState computes a speed share from 0 to 1. Before a stop, it rises linearly over maxDuration, and returns 1 outright if maxDuration is zero or less. Once the listener records a stop, it falls from scrollAmount to zero over elapsedTime. isFinished holds when stopTime is positive and now has reached stopTime plus elapsedTime. The listener's scrollStep sets elapsedTime to the time since start, clamped into 0 to rampDuration. So elapsedTime really is the ramp-down length, and it is at most rampDuration. The class comment already has to explain this mapping, which tells me the names are wrong rather than undocumented. I would rather rename the fields to rampUpDuration, rampDownDuration, effectiveRampDown and stopValue than pile more comments on top.

This has to be purely a rename. The comparisons, the Math.min cap, and the early zero return when sinceStop reaches the ramp-down length all stay as they are. That early return also keeps a zero-length ramp-down from dividing by zero. In the listener, the constructor defaults of 500 ms move to the new names, and the clamp reads rampDownDuration. I also rename its flags: active becomes needsStart and touched becomes needsCancel. Since scrollStep records the stop values, it becomes requestStop. Every other reference to these fields and to scrollStep across the project still needs a look so that nothing fails to compile.

A test should pin the outputs at set times. Halfway through the ramp-up it gives 0.5. With a non-positive rampUpDuration it gives 1. After a stop it decays linearly from stopValue and gives 0 once the effective ramp-down has passed. isFinished should flip exactly at stopTime plus effectiveRampDown.